The generated factory that builds VideosListingScreenController, AlternateListingScreenFactory, declares its three scheduler dependencies (main, background and observe) with a type named `s_2` from a package `jy`. It is unclear what that type is. Readers cannot tell these are RxJava schedulers, and the file does not match the controller it feeds or its sibling listing factories, which are moving to the same type. I want these dependencies declared as `io.reactivex.Scheduler` everywhere they appear in this factory. The parameter order must stay exactly as it is, so the controller still receives the right scheduler in each slot.

Right now the factory imports `jy.s_2` and uses it for three providers: `mainScheduler`, `backgroundScheduler` and `observeScheduler`. They sit in the fields, in the constructor, in the static `create` method and in `newInstance`. In the plain-value signature of `newInstance` they appear as bare `s_2` parameters. One Javadoc comment already warns that these three share one type and are matched only by position. The other comment says a misordering is not caught by the compiler. `s_2` tells a reader nothing about what the objects are. The field names and the warnings only make sense if you already know they are schedulers.

The cause is just the declared type. These are RxJava schedulers, and the sibling factories are switching to `io.reactivex.Scheduler` in the same effort. That covers ListingScreenFactory, FenveRiaListingScreenControllerFactory and ListingControllerProvider. If this file stays on `s_2`, it no longer agrees with the controller types the others build against. So the fix is to import `io.reactivex.Scheduler` in place of `jy.s_2` and rename the type in every declaration. I also update the two comments so they name `Scheduler` instead of `s_2`. ListingControllerProvider writes the type fully qualified. Here an import is cleaner, because the file already imports its other types that way.

The comments suggest a bigger fix: qualifier annotations or distinct wrapper types, so the compiler could tell main, background and observe apart. I am not doing that here. It would reach into the Dagger modules, every binding site and the controller constructors. It is a separate design change, and the aim now is only a correct, readable type. Because the three still share one type, the positional warning stays true, and I keep it with only the type name changed. That makes order the real edge case. While retyping, I must not touch the sequence. `mainScheduler` and `backgroundScheduler` stay adjacent after `listingItemControllerTransformer`. `observeScheduler` stays after `bottomBarHomeClickPublisher`. The same holds in the fields, the constructor, `create` and `newInstance`, and I probably need to confirm that `get()` still passes them in that order too.

Other code has to agree with this. VideosListingScreenController's constructor has to accept `Scheduler` in those three positions; I still need to check it. The module that provides the schedulers also has to bind `io.reactivex.Scheduler`, or injection will fail. Any remaining `jy.s_2` references elsewhere in the project need a search. A leftover one would either fail to compile or bind the wrong way. The `javax.inject.Provider` and `dagger.internal.Factory` imports here already use real names, so nothing else in the imports needs changing.

For tests, a build proves the types line up, but it cannot prove the order, because all three are the same type. The useful test builds the factory with three distinct `Scheduler` instances, calls `get()` or `newInstance`, and checks that the main, background and observe slots each hold the expected instance. That test would also catch an accidental swap made while editing these long parameter lists.

Nothing else in this file changes. Only the scheduler type and the two comments that name it are touched. All the other provider types and the `VideosListingScreenController` return type stay as they are.